The extensions activity misbehaves around screen locking and restarts. It never hears the screen turning back on, and after a keyguard failure it can end up with two screen receivers registered, one of them leaked. Saved instance state skips the framework's own part. The support overlay module can crash unbinding twice and leaves its view behind. Lock tracking, state saving and teardown should all work reliably.

In onCreate, the screen receiver's filter starts from Intent.ACTION_ALL_APPS and then adds ACTION_SCREEN_OFF and ACTION_USER_PRESENT. So the screen-on event never reaches ScreenReceiver, and its ScreenLocked flag, which onResume and onPause read, can be stale. The registration also runs unconditionally. The comment I am writing says the keyguard failure branch earlier in the method already registers one, so in that case mScreenReceiver would be overwritten and the first receiver would never be unregistered. I'd rather guard on mScreenReceiver being null than strip the earlier branch, because that branch probably needs the receiver right away. onSaveInstanceState also never calls super, so the framework's view state is lost. I call it first, before the modules write their entries.

Alongside this, ICManager needs to track whether bindService succeeded and unbind only once, since icRelease and the later onDestroy both reach that path. It also has to detach mFzView from its parent, so a new instance adds its own overlay alone. Tests should pin down three things: one receiver across the keyguard path, screen-on reaching the receiver, and a double release not throwing.